The browser-launching code passes bare integers to Android APIs: the query flag for finding browsers, the URI parsing mode, and the flag for starting the activity. A reader has to know or look up what 65536, 1 and 268435456 mean. We want these calls written with the platform's named values, so the code reads clearly and matches the clean-up done elsewhere, with no change in behaviour.

BrowserLauncher makes three calls with literal numbers. It calls queryIntentActivities with 65536, and a comment explains that this is MATCH_DEFAULT_ONLY. It calls Intent.parseUri with 1, which is URI_INTENT_SCHEME. It calls addFlags with 268435456, which is FLAG_ACTIVITY_NEW_TASK. The values are right; they are just opaque. I will swap each literal for its named constant: PackageManager.MATCH_DEFAULT_ONLY, Intent.URI_INTENT_SCHEME and Intent.FLAG_ACTIVITY_NEW_TASK. The only other edit is importing PackageManager. Intent is already imported. These constants compile to the same ints, so the resolved browser list, the parsed intent and the launch flags are unchanged. The same clean-up is going into ToastUtil (Toast.LENGTH_SHORT) and RankingThread (HttpStatus.SC_OK, XmlPullParser constants), so this keeps the code consistent.

I am leaving the string action and category literals ("android.intent.action.VIEW", "android.intent.category.BROWSABLE") alone for now, to keep the change narrow. They could later become Intent.ACTION_VIEW and CATEGORY_BROWSABLE. The comment about 65536 is now redundant and could be trimmed. A test should only need to confirm that the same browsers are found and the launched intent carries FLAG_ACTIVITY_NEW_TASK. Existing behaviour checks should pass untouched, because nothing observable changes.